The view injectors look up the back button and the title with hardcoded numeric ids (2131233341 and 2131233975). Every other view in these injectors uses a named resource id. Those fixed numbers break as soon as the resource ids are regenerated. The shared tvBack and tvTitle bindings should find their views by resource name, so injection keeps working after resources change.

In this activity's injector, every view except two is found through R.id constants. The exceptions are tvBack and tvTitle: tvBack is looked up with 2131233341, and tvTitle with 2131233975. The description strings name those fields, and the view-clicked handler dispatches on the tv_back id, so these numbers are meant to be R.id.tv_back and R.id.tv_title. Resource ids are assigned at build time and are not stable. Once the layout resources shift, findRequiredView will fail on the missing view, or it will bind to the wrong view.

The fix is to use R.id.tv_back and R.id.tv_title in these two lookups. The click listener wiring and the casts stay as they are. I could add a constants holder instead, but that just moves the magic numbers somewhere else. The same two literals appear in many sibling injectors, such as SettingNewActivity, NConfigurationActivity and NTodayImportActivity, so I'll replace them across all of them. A test should inflate each activity's layout and confirm that tvBack and tvTitle are non-null and that clicking back reaches onViewClicked.